The settings screen's click handler is hard to read. Local variables carry numbered names like bundle2 and bundle3 that say nothing about the help and about-us pages they serve. The intent actions are written as raw strings instead of the framework constants. The version check also calls toString on a value that is already a String. None of this is a bug, but it makes the code slower to follow and easier to get wrong. The screen should behave exactly as it does now, with the code cleaned up to match the tidy-up going on in other activities.

In the settings click handler, the help entry and the about-us entry each build a Bundle with a url and a title and open WebViewActivity. The locals are called bundle2 and bundle3. The numbers don't tell a reader which page each one is for, and they hint at a bundle1 that isn't in those cases. The phone entry builds its Intent from the literal "android.intent.action.CALL". The store-link entry sets the literal "android.intent.action.VIEW". In the update check, version comes from getAsString, so calling toString before equals does nothing.

The cause is naming and style drift, not wrong logic. I'll rename the two bundles to helpBundle and aboutBundle. That is the same approach the other activities are taking in this cleanup: OrderConfirmActivity drops its numbered bundle, and PaySelectActivity renames intent2 to weixinIntent. I'll swap the literals for Intent.ACTION_CALL and Intent.ACTION_VIEW, which hold the same action strings. I'll call equals directly on version. I'm not merging the two WebView cases into a helper, because that would mean touching more than the naming and style this cleanup is about.

Behavior has to stay the same. The URLs, titles, bundle keys, the phone number and the target activities all stay as they are. Dropping toString doesn't change the null situation: both the old and new forms throw if version were null, so I add no new risk and leave that as it is. The other cases in the switch, including cache clearing, suggestion, update and logout, need no change.

Since this is a refactor, tests should pin down what already happens. Tapping help should still open WebViewActivity with the type=2 article URL and the help title. Tapping about-us should still send the type=1 URL and the about-us title. The phone intent's action should still equal the CALL action string, and the view intent's should still equal VIEW. When the server version matches versionName, the "已是最新版本!" toast should still appear; otherwise the update dialog should show.